Settings are read and written through several overlapping scope types (SettingsScope, SettingsTarget, SettingScope), so callers such as the token PDF options wizard step must cast to whichever one a given accessor wants. The settings should be addressed by the evaluation directly, with no separate scope abstraction, so these calls are uniform across the codebase.

In PdfOptionsStep, loading the step reads TokenPdfOptions.qrcodeOption and qrsizeOption by casting db to SettingsScope. Saving writes qrcodeOption the same way. The other options, and qrsizeOption on save, take db with no cast. Elsewhere the same concept appears under SettingsTarget and SettingScope. Now that the settings accessors are keyed on Evaluation, those scope casts are the wrong type and have to go everywhere at once: ApiAccessPanel, AbstractTemplateVariables, MailRecipient, UserViewPage, QuestionnairePrintTask, QrCodePdfWriter, and probably more.

I'll cast db to Evaluation rather than drop the cast. The accessors probably have overloads, and an explicit Evaluation cast keeps the call resolving to the evaluation-scoped variant. That still needs checking against the accessor signatures. I'll leave the calls that take db uncast alone, since they already compile against the intended overload. A test should confirm that the step still shows the stored QR code flag and size when it opens, and writes the checkbox and size back to the same evaluation on save.